When a detail-toon request fails, either through an error callback on a network request or because the article-detail JSON cannot be parsed, the listener never hears of it. The screen can stay stuck loading. Also, leftover article or comment data from a previous request can leak into a new request. Each failure should be reported, and each request should start clean.

Right now one of the request callbacks has an empty onError(int code, String msg), so a failed download is silently dropped. In processArticleDetailData, a JSONException is printed and swallowed. The comment says the flag stays false and parked comments stay parked, but nothing tells mListener, so the UI probably keeps its loading state. The request start method resets mIsProcessArticleDetailCompleted but not mPendingArticleDetailJson, mTempContentListVO or mPendingCommentList. Stale parked data from the previous request could be combined with the new one.

I'll call mListener.onDownloadFail() in both failure paths. Reporting from the catch keeps the existing "stay parked" behaviour while giving the caller a definite end state. I'll also clear the three pending fields next to the flag reset, and update the doc comment. A test should check that onDownloadFail fires on onError and on a malformed detail JSON. It should also check that a second request does not reuse the first request's parked comments or content list.